The play/pause and closed-captions buttons in the media player's control bar update their shown state through their own small code path, separate from the routine that builds the bar from the current options. That leaves two places that decide what a button shows, and they can drift apart. The icons should always match the actual playing and captions state. Whenever either state changes, the bar should be refreshed from one single source, and focus should stay on the button the user just pressed so remote-control navigation is not disturbed.

Right now, when playback starts or stops, `setPlaying` stores the new `playing` flag and then calls the static helper `setActionIndex`. Pressing the captions button does the same with `captionsOn`. The helper returns early if the adapter is null. Otherwise it sets the `MultiAction` index and, if the action is in the adapter, notifies a one-item range change. Separately, `updateActions` fills the primary and secondary adapters in place from the current options. Its comment says this is done so the control bars keep a focused child.

So the visible state of these two toggles is written in two places. If `updateActions` rebuilds the bar, what the toggles show depends on whatever that routine does, not on the helper. I need to confirm that `updateActions` already sets the play/pause and captions indices from `playing` and `captionsOn`. If it does, the helper is redundant. I'll route both state changes through `updateActions`, delete `setActionIndex`, and drop the `MultiAction` import, which will no longer be used. I'll also update the `updateActions` doc comment to say it fills in action states too. I prefer this to keeping the helper and calling it from `updateActions` as well. One refresh path is easier to keep correct, and `updateActions` already edits the adapters in place, which protects focus.

Edge cases: `updateActions` returns early when `primaryActionsAdapter` is null, so a state change before the bar exists is still harmless, like the helper's null check. `setPlaying` still returns early when the state is unchanged, so no extra refresh happens there. A test should check three things. After toggling play and toggling captions, the `PlayPauseAction` and `ClosedCaptioningAction` indices match the flags. Focus stays on the pressed button. Changing state before the adapters exist does not crash.